In the AI creativity flow, if a user picks a picture and then backs out of the crop screen, tapping "start drawing" should not go ahead with a picture that was never cropped. It should stay on the style-selection screen and show the toast "请先上传您想要修改的图片" so the user uploads the picture again.

The scenario is: sign in, open the AI creativity screen through iv_ai, tap iv_add_pic, pick a picture, press back during the crop step, then tap iv_start_drawing. The existing test in this class only covers the daily-quota message ("今日AI生图次数已用尽！") shown on NewAiCreativityImageActivity. Nothing pins down what happens after a cancelled crop. My guess is that the flow probably keeps some state from the pick even when the crop returns no result, so the start action may still try to draw. Before relying on that, I still need to read the crop-result handling to confirm it.

The wanted behaviour needs a test written in the same driver style as the existing one. After signing in as "13800000003", it runs the play script with the same kind of waits, adds a "back" step after the wait that follows "pick", then taps iv_start_drawing. It should check two things. The toast must equal "请先上传您想要修改的图片". The current activity must still be NewAiSelectStyleActivity, which shows that no drawing screen opened. Checking both separates a wrong message from an unwanted navigation. The test does not stand in for the production fix. If the flow does not behave this way today, the cancel handling needs fixing as well.